The activities still call the action bar through cryptic one-letter methods such as `c(true)` and `a("...")`. They also use page helpers with vague names like `initPage`, `hideLoading` and `setCustomView`, so nobody can tell what a call does without digging. The code should read clearly: show the back arrow, set the title, set up the UI. Behaviour must not change.

In the red-packet info activity, `initViews` calls `actionBar.c(true)` and `initListeners` calls `actionBar.a("随机红包")`. From context these are probably "show home as up" and "set title", but the names say nothing. `onCreate` calls `initPage()` after `readIntentData()`, and the comment explains that ordering in terms of `initPage`. The field `scrollDistance` is also misleading. I want to check how it is used further down before renaming it to `memberOffset`, which reads as an offset tied to the member list.

I am renaming across the whole project rather than adding wrapper methods next to the old ones. Keeping both names would leave two ways to do the same thing. So `setDisplayHomeAsUpEnabled` and `setTitle` (with both String and resource-id overloads) replace the one-letter calls, and `initUi` replaces `initPage` in the base class. The other activities, the dialog's `setCustomView`, and `hideLoading` in the settings page all move together, and new activities use the new names from the start. The comment about reading intent data before `initUi` must be updated so it stays true. The ordering itself must not change, because `initListeners` reads hongbao and members. Nothing behavioural changes, so the check is that everything compiles and each page still shows the same title and the same back-arrow state, true or false as before.